The feedback "seen" store requires a non-null owner, so marks cannot be read, recorded or pruned when no user is signed in and there is no owner id. Please let the store also accept a missing owner, so seen-state keeps working for anonymous use.

Right now `FeedbackSeenStore` types `ownerSub` as a non-null `String` in `marks`, `markSeen` and `prune`. Callers that have no signed-in subject either can't call it or have to invent a placeholder owner, which is awkward and could mix up marks. The simplest fix is to widen the parameter to `String?` in all three methods, so "no owner" is a real value instead of a sentinel string. I keep it as one nullable parameter rather than adding separate anonymous overloads, since the interface contract is otherwise the same: marks are keyed by `feedbackId`, and `prune` keeps only `keepIds`.

The implementations have to change to match. They probably need a stable storage key for the null owner, and that key must not collide with any real sub. Callers may drop their null checks. A test should confirm that marks written with a null owner read back under a null owner, that they stay separate from a named owner's marks, and that `prune` with a null owner leaves other owners alone.